The two login screens tell MainActivity how the user arrived by putting bare numbers (1 after an actual login, 2 when a stored session is reused) under a literal "from" extra key. Nothing ties these values to what MainActivity expects, so their meaning is unclear and the two sides can drift apart. Both screens should use one shared, named definition, with the values MainActivity receives unchanged.

Right now LoginActivity and PhoneLoginActivity each keep a LOGIN_FROM field that starts at 0. onCreate sets it to 2. It becomes 1 just before a login request, whether that is a password login or a code login, and in LoginActivity also in onNewIntent. Both screens then call putExtra("from", LOGIN_FROM) when they start MainActivity. The numbers and the key are repeated in every place that sets them, and the field comments have to explain what 1 and 2 mean. MainActivity is the reader, so it is the natural owner of the names. I want constants on it, FROM_LOGIN and FROM_NOLANDING for the values and `from` for the extra key, and both senders should refer to them. Per-activity constants would only copy the duplication into another place. A private enum can't travel through the int extra without also changing the receiving side.

The constants must keep the exact old values, 1 and 2, and the key must still be "from". Otherwise MainActivity's handling changes without anyone noticing. The initial 0 stays as it is, since it is never sent on the normal paths. The field comments should be reworded to use the names. I also need to check that MainActivity reads the extra through the same key constant and compares against these names rather than bare literals. A test should start each login path and check that MainActivity receives 1 after a login and 2 when a stored session is reused, under the "from" key.